The hand-written view binding classes, among them the one for VolumeAdapter's VolumeHolder, look up views through a project-local ViewFinder helper in a separate binding package. The rest of the binding code already implements ButterKnife's Unbinder. These lookups should go through ButterKnife's own internal helpers instead, so that every binding class depends on one library and the local helper package can be dropped. Behaviour should stay the same: a missing view or a view of the wrong class still fails with the field name.

Today VolumeAdapter$VolumeHolder_ViewBinding fills ivMusic, ivCheckBox, tvDeviceName and rLayoutVolumeItem through ViewFinder.findViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder, so it is tied to ButterKnife anyway. The separate binding.ViewFinder helper is a second dependency doing the same job. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments and enforces the same two guarantees the comment promises: the view must be present and must have the expected class. The swap is therefore mechanical. I change the import and rename each call, and the ids, descriptions and classes stay exactly as they are.

I prefer findRequiredViewAsType to any optional lookup. The existing comment relies on a failure naming the field, and these holders do not handle null views. This is not a change for one file. The other _ViewBinding classes need the same treatment. Some of them call ViewFinder.findRequiredViewAsType, and some call ViewFinder.findView for plain View fields; the latter should map to Utils.findRequiredView. DeviceSoundActivity also uses binding.ViewClickListener, which should move to DebouncingOnClickListener. Once nothing imports the binding package, it can probably be removed, but I still need to check that. A useful test inflates each holder's layout and checks that every field is bound. A second test uses a layout with a mismatched view class and checks that the error names the field.